When the message the voice player holds is a voice or audio message, its cell should be bound by the binder for that type before the play or pause icon is set. Today the check looks only at whether any media is bound. A cell that has media bound but lacks the matching voice or audio binder therefore skips rebinding, and the icon can land on an unbound view.

In `CellMediaRunnable`, the branch for the player's current message runs only when the ids match and the type is "msgVoice" or "msgAudio". It calls `cell.bindMessage(cell.message)` only when `cell.boundMedia` is null, and after that it sets the pause or play icon. The trouble is that `boundMedia` is a generic slot. A cell can have something in it, perhaps from earlier binding, while the binder the icon actually needs, `voiceBinder` or `audioBinder`, is still null. In that state the rebind is skipped and the icon update probably has nothing valid to land on.

I'll make the check use the binder that matches the message type: `voiceBinder` for "msgVoice" and `audioBinder` for the other case. That is safe because the outer condition already limits the type to those two. I'd rather do this than also test `boundMedia`, because the binder is what the icon logic depends on. Those binder fields have to exist on the cell and be set by `bindMessage`, and that still needs a look. A test should cover a voice cell with `boundMedia` set but `voiceBinder` null and confirm that a rebind happens. The same case should be checked for audio.